When the integration scheme (isc_data_copy) save is refused by its own validation rules, the org scheme repair still reports success. The old filter stays in place. A refused save should fail the repair and report the refusal reason, so users are not misled.

Today AbstractOrgIscScheRepairPlugin calls OperationUtils.OperateSingleDynamic("save", "isc_data_copy", iscDataCopy) inside a try block and ignores what comes back. Only a thrown exception sets status "B". A save that a validator refuses does not throw. It returns an unsuccessful OperationResult, so the repair carries on as if the scheme were updated. The stored filter value, for example "01", never changes.

I will keep the returned OperationResult and check isSuccess(). When it is false, I set status "B" and failCount 1, fill the detail from OperationUtils.getErrDetail, and return at once, the same way the exception branch handles failure. The catch stays as it is for real exceptions. The test should register a save plugin whose validator refuses every entity. It should then assert three things: status "B" with fail count 1, a detail that contains the validator's message, and a filter_value_fixed still at "01" after reload.